The car screens identify list item view types by bare integers such as 111, 115, 116, 122, 129, 132 and 135. These integers appear in recall checks, in divider configuration, in the view holder resolver and in the adapter predicates. Nobody reading CarModelDetailsFragment can tell what "132" or "122" refers to without hunting through other files, and nothing ties those numbers to the view holder definitions. A renumbering or a typo would break dividers or recall loading with no error. The car view types should be referred to by meaningful names everywhere, with identical runtime behaviour.

In CarModelDetailsFragment, the network-connectivity observer decides whether to call loadRecalls() by checking whether carModelDetailsAdapter holds any item whose getViewType() equals 132. The comment beside that check has to explain that 132 means the recalls alert. The divider setup has the same problem. The first HorizontalDividerDrawer uses 111 and 122 as bottom stoppers and applies to types 111, 115 and 116. The huge-divider drawer applies to 129, 132, 135 and 122. All of these numbers are anonymous, and the same values are repeated in CarUsedModelYearDetailsActivity, CarDetailsAdapter and the CarsViewHolderResolver `when` branches. The only shared definition is the literal value itself.

I want each of these references to go through named constants grouped under UniversalViewHolder.ViewHolderType.Cars, so this fragment needs a new import of UniversalViewHolder. The mapping here follows the resolver: 111 is the model details header, 115 the text spec item and 116 the star spec item. 122 is the image gallery item, 129 the trim details sign-in button, 132 the recalls alert and 135 the network-unavailable item. I could declare private constants locally in the fragment, but the activity, the adapter and the resolver need the same values. A single shared home is the only way to stop them drifting apart. An enum would be a larger change, because getViewType() and the divider builders take plain Ints, so Int constants keep every call site compatible.

Behaviour must not change, so each constant has to carry exactly the integer it replaces. The order of arguments to setBottomStoppersForViewType and setDividerDrawerForItemType stays the same, and so does the negated hasItem condition. The risk is a mis-mapping, for example using CAR_IMAGE_GALLERY_ITEM where the header is meant. That kind of mistake would quietly move dividers or suppress recall loading. The comment about 132 can stay, since the name now says the same thing.

The other call sites change together. CarUsedModelYearDetailsActivity covers 127, 131 and the shared types. CarDetailsAdapter's recall and offline predicates cover 100020, 132 and 135. Every branch of the resolver changes as well. Other car screens not listed here probably use the same literals and still need a look. Tests should pin the constant values to their old integers. They should also check that the fragment still calls loadRecalls() only when no recalls-alert item is present, and that the divider configuration targets the same types as before.